In the video editor's caption font list, a font that is already downloading is not recognised. Tapping it again can queue a second download, and progress callbacks never reach the right row. The rest of the code has no single agreed way to work out a caption font's download key, where its unpacked .ttf lives, or whether it is already on disk. The list and other callers should agree on these answers.

Right now CaptionFontAdapter asks DownloaderManager.getLoaderByKey for material.getName(), and isSameKey compares that same name with target.getKey(). I believe the VideoZipDownloader registers under its task id, which is CaptionFontHelper.getTaskId. That id is the base dir plus "material" plus the name, or the file name of imageName when the name is empty. I still need to confirm this in the downloader. If it holds, the bare name never equals the key. The lookup always returns null, so the adapter treats the font as idle, and no callback ever matches a row. The old comment also required a non-null name, so a font without one breaks isSameKey outright.

I'll make CaptionFontHelper the one authority. getDownloadKey returns getTaskId. getFontPath is the task directory plus VideoAssetUtil.CAPTION_FONE_NAME (that constant's spelling is odd, but it is the existing name). isDownloaded checks whether that file exists. getFontName gives the directory name: the font's name when set, otherwise CAPTION_FONT plus "_" plus the title. I could instead re-register loaders under the bare name, but the name can be empty and other code probably depends on the task-id key. The adapter's lookup and isSameKey should both switch to getDownloadKey. Tests should check that the key equals the task id, that a loader registered under it is found and matched, and that isDownloaded turns true only once a file exists at getFontPath.